The method in FeedbackRepositoryKoPurity that turns a feedback section into KoModel rows reads every section through a local variable named KOCoolerPurity. That happens even when the section is cold SOVI, bev aisle, off-location, total SOVI, utilization, planogram compliance or targeted SKU. The bev aisle and off-location branches also name their nested "Data" object koCold, which is misleading because it is not cooler data. Someone reading a branch has to remember that the names mean nothing. I want the naming to describe what the values actually are, with the rows produced left exactly as they are now.

Right now the method takes the "data" object from the response. It then pulls the object keyed by Id and stores it in a local called KOCoolerPurity. A chain of equalsIgnoreCase checks on Id builds the item list from there. For "KOCoolerPurity" it adds an "Overall Purity" row and then one row per entry in "Purity". The two SOVI-style ids other than the cold one, plus "TotalSOVI", each read a nested "Data" object and add own count, competitor count and SOVI rows. The utilization, planogram and targeted SKU branches walk "Utilization", "Compliance" and "Product" arrays. Every one of these branches reads through the KOCoolerPurity variable.

None of this is a behaviour bug. The variable simply holds whichever section Id selects, and the name hides that. It reads like cooler purity data leaking into the SOVI or planogram logic. The koCold name copied into the bev aisle and off-location branches adds to the confusion, because those branches have nothing to do with cold SOVI. A neighbouring rename elsewhere in the same work follows the same pattern, with bottomPadding becoming bottomMargin and imageName becoming sceneName: names are being brought in line with what the values hold.

I'll rename the top-level local to section, since that is exactly what it is: the section object for the requested Id. In the bev aisle and off-location branches, the nested object becomes sectionData. I'm leaving koCold alone in the KOColdSOVI branch, because there the name is accurate. I'm also keeping total in the TotalSOVI branch, because it reads fine.

I considered merging the three identical count/count/SOVI branches, or pulling the Data-to-rows step into a helper. The code clearly invites that. I'm holding back because the KOColdSOVI branch builds named KoModel locals before adding them, and folding it in safely means reading the lines around it carefully. That would turn a pure rename into a structural change. A clean rename is easy to review and carries no risk to output.

There are no new edge cases. Every getString, getJSONObject and getJSONArray call keeps the same key and receiver object; only the Java identifier changes. That means missing keys throw exactly as before, and row order stays the same: "Overall Purity" before the purity entries, and the "SKU Code - Name" heading before the products. The KOCoolerPurity string literal in the first equalsIgnoreCase check is a JSON id, not the variable, so it must stay. Nothing outside the method refers to these locals, so no other code needs to change. The parameter rename to outletCode in SessionResultRepository and the outletCode-to-sessionUid rename in the scene result classes belong to the same cleanup, but they are separate edits.

A test should feed a sample "data" payload for each Id and check the exact list of KoModel rows: names, values and both boolean flags, in order. In particular it should confirm that three "Purity" entries produce four rows, and that TargetedSKU produces one more row than its "Product" array has entries. If that test passes both before and after the rename, the change is purely cosmetic, as intended.